Several Java classes call Kotlin string helpers such as isBlank and trim through kotlin.text.StringsKt__StringsKt, which does not look like a supported entry point. Calls should go through the stable public Kotlin string API, with blank and trim behavior unchanged, so builds keep working as the Kotlin library changes.

In RecordSearchResultHandler, when viewModel.measureEnabled is set, a Connected event is posted on connectedEvent only if connectedDevice is non-null and StringsKt__StringsKt.isBlank reports it is not blank. The alert posts separately from that check. The problem is only the class being called. StringsKt__StringsKt is probably an internal part of the kotlin.text string functions, not the facade that Java callers should use. Kotlin's public StringsKt class offers the same isBlank and trim, so I will switch the import and the call to it. Hand-written checks or Java's own blank and trim methods could treat whitespace differently, or be missing on older Android runtimes, so I am not using them.

The same switch is needed in RecordTextHandler, TemperatureReadingHandler, RecordStateConsumer, AddressFocusChangeListener and FolderSettingViewModelFunction, and in any other callers a project-wide search turns up. Tests should pin down that a null, empty, or whitespace-only device name posts no Connected event, and that "abc" does. With measureEnabled false, nothing should post. The alert should still post whatever the device check decides.